AudioCacheService compiles with warnings: an unused local variable and a redundant cast in the download action handling. They clutter lint and IDE output and hide warnings that matter. The service should build without these warnings and behave exactly as before.

In saveIfChanged, when hasUnsavedChanges() is true, the code stores System.currentTimeMillis() in a local `now` and then calls save(currentFilename, cacheMap). `now` is never read, so it is dead code and I can delete it. Reading the clock has no side effect, so removing the call changes nothing.

In the DOWNLOAD branch, the result of intent.getParcelableExtra for the AUTOPLAY_INTENT key is cast to PendingIntent before it is passed to downloadFile. getParcelableExtra(String) is generic in its return type, so the type should be inferred from downloadFile's fourth parameter, which is probably declared as PendingIntent. That makes the cast redundant. One thing still needs a look: if downloadFile has overloads that differ in that parameter, dropping the cast could make the call ambiguous. I am not moving to the typed getParcelableExtra overload here, because that change has API-level concerns of its own. Behaviour stays the same, so a test only needs to confirm two things: the DOWNLOAD action still passes the PendingIntent through, and a dirty cache is still saved.